The notice HTTP client should build its connection manager through a shared, reusable factory that gives a thread-safe manager for plain http on port 80 and https on port 443. Separately, the comment on gzip handling in the response path misdescribes the behaviour and should be corrected.

Today the constructor lazily builds a connection manager by calling ConnectionManagerFactory.create with the default params, then hands it to DefaultHttpClient. I am moving manager construction into a standalone factory in the util package. Its method gets a more descriptive name and registers an http scheme on 80 with PlainSocketFactory and an https scheme on 443 through HostNameSocketFactory, returning a ThreadSafeClientConnManager. The call site only needs the new method name. Where the old create method lives, and who else calls it, still needs a look so nothing is left pointing at it.

The comment above the gzip return claims every response is wrapped whatever its encoding. I am rewording it to say that a gzip-encoded response is unwrapped. That should be checked against what GzipResponseWrapper.wrap really does. A test should confirm that the built manager resolves both schemes on the expected ports.